In WordHomeRoundProgressBar, the field that holds the second progress value is named unSynTime. Its accessors and javadoc all speak of "second progress", so the name misleads readers. The field and the setter's parameter should use a name that matches the second-progress concept, with no change in behavior.

Right now the view keeps its second progress in a private int called unSynTime. The javadoc above it calls it 第二进度 (second progress). setSecondProgress(int unSynTime) assigns it and calls postInvalidate(), and getSecondProgress returns it. The name probably comes from one caller's use case, unsynchronized time, and it leaks a caller's meaning into a generic progress widget. That makes the drawing code harder to follow. I'll rename the field and the setter parameter to secondProgress, and update the @param tag to match.

The field is private and the public method names stay the same, so no callers need to change. Within this class, every other read of the field, probably in onDraw where the second arc is drawn, still needs a look so it uses the new name. Because the behavior doesn't change, no new test is needed. The existing behavior to keep is that the getter returns what the setter stored, and that setting it still triggers a redraw.